The subscription branch of the shared observer class d_2 has fallen out of step with MainActivity and the handler classes around it. It still expects the old holder type for its boolean result, reads the activity's view model under a name that no longer exists, wires the activation dialog's okay button through a click listener that is gone, and passes task objects straight to launch as coroutine blocks. The branch needs to compile against the current activity and handlers again and keep its existing behaviour, because it drives the premium/basic template state and the one-time activation dialog on the main screen.

Branch 1 of d_2 observes a subscription list. Its constructor stores a holder object, the MainActivity, an offline LiveData and a list of locked post ids in the generic ref slots. onChanged casts them back, clears the holder's boolean, scans the list and sets it, and then branches. One side shows the activation dialog once and starts background work. The other locks templates and either locks posts or loads them, then syncs. Both sides end with prepareData, labelled from the final flag. The holder is typed as m9.m_2 with a field p. The activity is reached through context.viewModel. The okay button gets ModalClickListener(context, 7). Tasks are passed as launch(..., block = SomeTask(...)).

None of that matches MainActivity any more. The activity now exposes mainViewModel, not viewModel. secondaryDialog and showSubscriptionActivatedDialog are public properties the observer can touch directly. The activity also imports b6.d_2 together with kotlin.jvm.internal.Ref, so it probably builds this observer with a Ref.BooleanRef as the flag holder. The old holder type and ModalClickListener are no longer what the activity works with. The activity already uses DialogDismissListener for its dialogs.

I'll switch the constructor parameter and the cast in onChanged to Ref.BooleanRef and use element wherever p was used. That covers the clear before the scan, the set inside it, the branch, and the label passed to prepareData. I'm not wrapping the flag in a new class of my own. BooleanRef is the mutable box the caller already holds, so both sides can share it with no extra type. The clear-before-scan order stays as it is, so a lapsed entry does not leave a stale true from an earlier update.

For the dialog, the okay button gets DialogDismissListener(context.secondaryDialog!!, 7). The listener is tied to the dialog it closes rather than to the whole activity, the same way the activity wires its own dialogs. The show-once guard is unchanged: the flag is cleared right after show.

Every reference to viewModel becomes mainViewModel. That covers unlockTemplates, lockTemplates, the model used for the lock task, and the final prepareData call. For the background work, the handler classes no longer look like suspend lambdas that launch can take directly. They probably expose a run() method now, so each launch gets a plain lambda that builds the task and calls run(). MainViewModelInitTask is now built from the activity instead of the model plus an int, and LockTask still takes the model and the id array. I still need to check each handler's constructor and whether run is a suspend function, so the lambdas compile. The dispatchers and scopes stay as they are: Dispatchers.IO on viewModelScope for init and lock, and a fresh CoroutineScope(Dispatchers.IO) for LayerSpec, LoadPostsTask and SyncTask. The sync still runs on every basic update, whichever path came before it. The other branch of the class, for PostEditorActivity, is left alone.

A test should drive onChanged twice with a shared BooleanRef and check the following. The flag is reset on each update. prepareData receives "premium" or "basic" to match the flag's final value. The activation dialog is shown only on the first premium update. Its okay button dismisses secondaryDialog. On the basic path, the locked-posts branch and the load-posts branch are each chosen as the offline value dictates, and sync runs either way.